Several methods in the data-loading callback interface carry a stray "2" suffix: sendVerifyCode2, bindCarInfo2 and deleteTrip2. The same suffix appears on the SharePrfUtil setters (putLong2, putString2, putBoolean2, putFloat2) and on ToolsUtils.isSpecialScreen2. Callers have to remember these odd names, and the interface doc leans on the suffix to explain behaviour. The wanted outcome is plain names with behaviour unchanged, so the API reads naturally.

Today LoadDataCall declares sendVerifyCode2, bindCarInfo2 and deleteTrip2. They take plain arguments instead of the HashMap bodies the endpoints take, and the class doc explains this through the rule "methods ending in 2". LoadDataCallImpl implements them under those names. It also writes its last-updated timestamps with SharePrfUtil.putLong2. PubCache uses putBoolean2 and putString2, and BaseActivity calls ToolsUtils.isSpecialScreen2. The suffix carries no meaning a caller needs. I drop it rather than adding unsuffixed aliases, because two names for one method would only spread the confusion. Once the suffix is gone, the doc rule no longer works, so I name the four plain-argument methods explicitly. I also reword the SharePrfUtil putObject note so it contrasts apply with "the other setters" using commit.

Every implementer and caller has to move together: the impl's @Override methods, the test that calls deleteTrip2, PubCache, and the timestamp writes. I remove isSpecialScreen2 from ToolsUtils and point BaseActivity at isSpecialScreen. Whether isSpecialScreen matches the removed method's checks for 768 by 864, 720 and 880 still needs a look. It probably does, but I should confirm. I should also grep the project for any other callers still using the suffixed names. For tests, the existing flow that loads assessments and then deletes a trip should keep passing under the new name, which pins down that only the name changed.